CameraCoverActivity has accumulated lint noise. Every findViewById result is cast explicitly, even though the call is generic and infers the target type from the field or local it is assigned to. onPictureTaken also copies its already-final byte array into a second final local before using it in nested callbacks. These warnings hide real problems in lint reports and make the code read as older than it is. The activity should read cleanly and behave exactly as it does now.

In onCreate, each view lookup casts its result: CameraView for cameraView, ViewPager for coverPager, FloatingActionButton for takePictureButton, ImageButton for the local switchCameraButton, and ImageView for coverImageView in the gallery branch. findViewById is generic, so the declared type of each field or local already fixes the return type, and the casts are redundant. This probably relies on the compile SDK being recent enough to offer the generic signature, and I want to confirm that in the build configuration before dropping them. Once they are gone, the inferred type comes from the declaration, so any mismatch between the layout's view class and the declared type still shows up as it does today, with no new failure mode.

In the cameraListener, onPictureTaken receives data as a final parameter and copies it into a final local, imageBytes, purely to use it inside the BitmapCallback and the inner runnable. Because data is already final, the nested anonymous classes can capture it directly, so I pass data to saveCover and drop the alias. The array reference is the same, so saveCover gets identical bytes, along with the bitmap and cameraView's width and height.

Related cleanups elsewhere follow the same idea: inlining one-use string locals in ProgressDialogFragment, and using an imported ContextCompat in CameraCoverFragment. Nothing here changes behaviour, so there is no new test to write. A compile check plus a quick manual pass over taking a picture, switching camera, and the gallery path is enough. Any existing instrumentation tests that launch the activity should keep passing unchanged.